Localized string lookups are spread across the app through a class whose name, LanguageManager, hides what callers use it for: fetching a resource string by key. The network observers, dialogs, enums and chart helpers should all fetch strings through the clearer ResourceStrings name. The keys and the text shown to users must not change.

In SimpleObserver.onError the default error text comes from LanguageManager.getString2("ob_common_network_failed_issues"). The same call is the fallback when the parsed ResultJson has no usable message. The class does nothing here but turn a key into text, so the name LanguageManager is misleading. I plan to point the import at com.ixlatix.app.utils.ResourceStrings and swap both call sites. The method name getString2 and the key stay as they are, so the message flow in onError is untouched: the default value, the HttpException parsing, and the getMessage fallback.

The same swap has to happen in CallbackObserver, SharePosterBottomDialog, ErrorType, UnrealizedPnlOption and SharePeriod, plus any other callers. A leftover LanguageManager import would break the build if the old class goes away, so I'll search the whole project. A test should check that onError still gives the generic network message when no server message is present, and still passes a server message through when it exists.